The shared factory instances are reached in inconsistent ways. Some holders sit in a bare `time` package with "FactoryHolder" names, and others expose fields named after each use case. Callers should reach every shared factory the same way, from the proper `app.time` package, so the factory code is predictable.

Today `ParseDateTimeUseCase_Factory.create()` returns `ParseDateTimeFactoryHolder.INSTANCE`, imported from a top-level `time` package. That sits outside the `app.time` package where `DateParser` lives. `LocalTimeUseCase_Factory` has the same pattern through `LocalTimeFactoryHolder`. Elsewhere, holder classes such as `OpenEmailUseCaseFactories` expose the shared instance under a per-class field name, for example `openEmailUseCaseFactory`. No single convention exists, so every caller has to know each holder's particular spelling.

I am settling on one shape: every shared factory is read as `INSTANCE`. For the time factories the holder is `ParseDateTimeModule` or `LocalTimeModule` in `app.time`. I am not keeping the old holder and adding an alias, because that leaves two paths to the same object. `create()` still returns a shared object rather than allocating, and `newInstance()` still builds a fresh `DateParser` on each call. Any other caller of the old holder names or the old field names probably needs a look. A test should check that `create()` returns the same instance on repeated calls.